The user-info JSON adapter no longer matches the user model. The model's constructor now uses camelCase parameter names (email, firstName, lastName, countryCode and so on), and the stream-filter configuration reads typed values such as the product code, selection code and services from it. The adapter still passes the old snake_case names and a loosely typed services list, so the module does not build. The adapter should fill the updated model field for field, with services as a list of strings, and keep its existing parsing rules unchanged.

Today the adapter reads each field from the JSON through StreamFilterJsonHelper and builds ApiUserInfo only when a user id is present; otherwise it returns null. It passes every value by name, using snake_case names such as mail, country_code, capping_mode, webview_infos, magento_id, subscription_end_date and remaining_quota, plus a few camelCase ones such as drupalId, twipeToken and wpsPaymentAlertLabel. For services it takes the raw list and keeps it only if every element is a String. The result is still a list of untyped elements, not a List<String>.

The model has probably moved to camelCase Kotlin names. The provider behind the stream filters now reads productCode, selectionCode, services, subscriptionEndDate, isPromoOffer and features directly from the user info. It exposes services as List<String>?. So the named arguments here no longer resolve. I rename each argument to its new property and keep every value expression as it is. mail goes to email, name to lastName, subscription_duration_in_days to subscriptionRangeDays, subscription_order_date to subscriptionOrderDate, and wpsPaymentAlertLabel to paymentAlertLabel. I map by meaning, not by spelling, because a few local variables (mail, name, orderDate) differ from the new parameter names.

For services, one option is an unchecked cast to List<String>. I prefer to keep the takeIf guard and then apply filterIsInstance<String>(), which gives a real List<String> without a cast warning. The guard still decides the outcome. A list with any non-string element, including a null element, still becomes null as a whole rather than a trimmed list. An empty list passes the all-check and stays empty, not null. Because of the guard, filterIsInstance never drops anything. It only fixes the static type. A missing key still gives null, as before.

Everything else should behave the same. The magento id is still cleared to null when it is empty or "0". The remaining quota still falls back to 0. A null user id still yields a null result. Parsing of features, analytics and the webview map is unchanged. I still need to check the model's declared types for each renamed parameter, especially whether cappingTolerance, subscriptionRangeDays and the date fields accept the types the adapter already produces. I also need to check that no other caller still uses the old argument names. The provider also changes: it now reads userId instead of accountId and isRegistered instead of isEmailVerified. Its newsletter check is based on newsletterServices. Those properties probably need to exist on the user info as well.

A test should feed a full JSON sample through the adapter and assert that each value lands in the intended property. The swapped-sounding pairs matter most: mail to email, name to lastName, the order date and range days. It should also assert that services with only strings come back as an equal List<String>, and that a mixed list or one containing null comes back as null. The magento id rule for "" and "0", the quota default and the null result for a missing user id should be pinned too.